Three room problems need fixing. First, after watching a catch video and coming back, switching cameras can show a frozen picture: the camera that was not on screen never starts again. Second, in the catch video player, replaying a finished video, pausing it, then pressing play starts from the beginning instead of continuing, and returning to the screen can restart a video the user paused. Third, when the room screen is recreated, for example when the screen turns, its pages are duplicated or the detail tabs fail. Each case needs a regression test in the room job tests.

I am working on three room flows that fail today. In `CraneGameFragment.onResume`, each player is resumed only when its camera is the visible one: `mainPlayer` when `isFrontCamera`, and `subPlayer` otherwise. Both players are paused in `onStop`. So after the catch video opens and closes, only the visible camera resumes. In the existing watch-a-room test the back camera is probably on screen when the video is opened. Tapping `iv_switch_live` on return then lands on a front player that is still paused. I will resume both players whenever they are not playing. Resuming on each switch would also work, but it would need the switch handler to know about lifecycle state, and `onResume` already owns that.

The test can only observe this through the player itself. I will add a small helper that finds the fragment in `R.id.fl_top_page` on the current `CraneGameActivity`, reads the private `mainPlayer` field by reflection, and asks `TXLivePlayer.isPlaying()`. I call it in the existing test right after returning from `PlayVideoActivity` and tapping `iv_switch_live`. That way the test passes through the path that pauses both players. A reflection failure should throw, not quietly return false.

In `PlayVideoActivity`, the status button handler checks `isPlayEnded` before its plain resume branch. When the video ends and the user taps replay, `startPlay` runs but the flag stays true. A later pause followed by play takes the ended branch again and restarts from zero. Clearing the flag when replaying fixes this. Separately, `onResume` resumes the player unconditionally, which undoes a pause the user made. I will gate it on `mIvVideoStatus.isActivated()`, since the handler deactivates the button on pause.

The test for this launches `PlayVideoActivity` with a `videoUrl` extra and waits until the button is activated. It ends the video by setting the seek bar to its end and firing `onStopTrackingTouch` through the shadow's listener, then waits for the button to deactivate. It then taps replay, runs for 2.5 seconds, pauses and records the progress, waits a second, and plays again. The assertion is that the recorded position is at least 1 and that progress afterwards has not fallen below it. The lower bound on the recorded position matters: without it, a replay that never advanced would pass trivially.

For recreation, `CraneGameActivity` always builds a new game fragment and detail fragment and adds them to the back stack. After a recreation the restored fragments are still in `fl_top_page` and `fl_bottom_page`, so the room ends up with two of each. I will look up the fragments by container id first and create new ones only when the top one is missing. The restored intro and record tab fragments also have a problem: their pager reference is null because nothing sets it after the system re-creates them, so `setViewForPosition` would fail. They can fall back to `R.id.view_pager` from the activity. That is a narrow fix, and I still need to look at whether the detail fragment's adapter reuses those restored fragments rather than making fresh ones.

The recreation test enters a room, calls `recreate()` on the top activity, and runs the host briefly. It collects the simple names of every `BaseFragment` in the support fragment manager and expects exactly one game, detail, intro and record fragment, in that order. It then checks that the room still shows "开始游戏" and "小明", which proves the page is alive and not just deduplicated, and finally leaves the room.